When drawing a circle, a rim point that lies on the same horizontal or vertical line as the centre is rejected. For example, centre (0,0) with rim (5,0) is refused even though it gives a radius of 5. Such circles should be accepted. Only a rim point that sits exactly on the centre should be refused.

In DBLCircleCommandTool, isValidPoint is true only when circleModel is non-null, x differs from the center's X, and y differs from the center's Y. Because of the conjunction, any point sharing either coordinate with the center counts as invalid. The comment even documents this with (5,0) against (0,0). The real intent is "not the center itself". I keep the circleModel!=null guard first, so its short-circuit still protects the null circleModelCenter when there is no circle yet. I join the two coordinate comparisons with OR, parenthesised so the guard still applies to both. I also rewrite the comment so it no longer describes the rejection as intended.

The exact-equality comparison of doubles stays as it is. A point at the center is still rejected, which is what we want.

A test should snap the centre and the rim on two points in the same row, (1000,2000) and (1040,2000). It should assert that exactly one circle is stored, with centre Y 2000 and radius 40.